Text input fields on screens with repeated rows land in the wrong vertical position when being edited. The native text box appears too close to the top: only the first row lines up with its field, and each later row is off by more, with the error worse on high-density screens. The overlay should sit exactly over the field being edited, for every row and every screen density, including when the layout is shifted to make room for the keyboard.

When the overlay for a text field is positioned, the margins come from the field's bounds plus the cast origin, converted through ScreenScale.toPixelsInt, and then bounds.rowOffset is added as is. That sum mixes units. The bounds are in layout units and become pixels, but rowOffset is added raw, so the row's vertical shift is never scaled. On any density above 1, rows after the first drift upward, and the drift grows with the row index. I'm treating rowOffset as being in the same units as bounds.bounds.y, which fits this symptom exactly, though it's worth confirming where rowOffset is computed.

The same expression appears four times: in the initial setMargins call, in the size-mode-4 branch that subtracts minHeight, in the scroller branch after positionView, and in the plain else branch. All four need the same fix. My plan is to convert rowOffset with its own toPixelsInt call and add the result. I could instead fold it into the argument, as toPixelsInt(bounds.bounds.y + cast.originY + bounds.rowOffset), which rounds only once. But I'd like each term converted separately so the code clearly shows that rowOffset is a distinct quantity. An off-by-one pixel from separate rounding is acceptable here. The horizontal margin doesn't use rowOffset, so it stays as it is.

For tests, I want an edit on a row with index greater than zero at a density other than 1. The expected top margin is toPixelsInt(y+originY) plus toPixelsInt(rowOffset), less minHeight in the size-mode-4 branch, and that should hold in every keyboard-adjust path. A zero rowOffset must give the same result as before.